The sensor settings screen no longer builds against the current shared code. The byte helper it uses has been merged into the util package's ByteUtils. The list-callback and device-listener interfaces it implements have renamed methods. Status updates now carry their value in a different field. The screen should compile and behave as before: timer rows still toggle on/off, weekday summaries still read the same, and connection status still drives the handler.

Right now SensorSettingFragment imports commutil.ByteUtil only for ByteUtil.bytesToCsv in formatWeekDays. It overrides setItemSwitch from the item callback and onSessionChanged from ActionListener. When a status arrives it copies actionData.code into msg.what, so the handler's 0/1/2/3 cases line up with connection states. The shared pieces have moved on. AlarmSettingAdapter now calls listener.setItemChecked, and RecodeSettingFragment overrides onActionReceived. So those are probably the current interface names. The status code on ActionData is probably named status now. Each stale name is a compile error or a dead override.

I follow the new names rather than adding adapter or bridge methods. Adapters would keep two vocabularies alive, and the other screens have already moved. I swap the import to util.ByteUtils and call ByteUtils.bytesToCsv. The file already imports util.ByteUtils, so that import ends up in the file twice. Java accepts a repeated single-type import, but I should drop the duplicate while I'm here. I rename the two overrides. The body of setItemChecked stays the same: it still sets switchState to 1 when toStatus is true. The empty onActionReceived stays empty. msg.what now reads actionData.status.

I still need to check that status keeps the same numeric meaning code had. If it does not, the handler's connection-state cases would quietly stop matching. A check should pin down three things. formatWeekDays gives the same text for all-selected and partial week arrays. Toggling a row still sets switchState to 1 or 0. Each status value from 0 to 3 reaches the matching handler branch.